Several activities import classes under made-up local names. IconGlyph is brought in as IconResources, MaxValueTextWatcher as TimeInputWatcher, and in the document preview screen okhttp's MediaType appears as MimeType. These aliases hide which class is actually used, make searching for usages unreliable, and suggest the wrong things: a time-specific watcher, or a resource table instead of icon glyphs. Please make these screens refer to the real class names, or to a name that plainly says what the class is. Behaviour must stay exactly the same: the same icons and the same input limits.

In this activity the done menu item's icon is built with IconDrawable(this, IconResources.ic_check_r), and IconResources is only an alias for app.dialog.IconGlyph. Anyone searching for IconGlyph usages misses this file, and the alias reads like an Android resource holder rather than a glyph enum. The time fields are worse. watchTimeFields attaches TimeInputWatcher to the minutes, seconds and hundredths inputs, which makes the watcher look purpose-built for time entry. In fact it is the general app.olympics.MaxValueTextWatcher, given a limit of 59 for minutes and seconds and 99 for hundredths.

For IconGlyph the fix is simple. I import it under its own name and update the single use in onCreateOptionsMenu. The same pattern exists in EditSiblingsActivity and DocumentPreviewActivity, so I clean those up too. In DocumentPreviewActivity that also means using MediaType and toMediaType directly in the fileMimeType property, in the isTextMime extension and in its doc comment. For MaxValueTextWatcher I am not dropping the alias completely. I rename it to OlympicsMaxValueTextWatcher. My guess is that another MaxValueTextWatcher could be reachable from this activity, or added later, and a bare name would then be ambiguous. I still need to check whether such a class exists. Prefixing the real name keeps the original class easy to find while making its origin clear, which is better than keeping a name that invents a meaning.

Every call site has to change, or the file stops compiling: all six addTextChangedListener calls and the icon line. Because an alias adds no behaviour, the icon stays ic_check_r with colorRes(android.R.color.white) and actionBarSize(), and the limits stay 59 and 99 for both the primary and secondary time groups. One thing to watch is that the unaliased IconGlyph must not clash with anything else in these files. I will also search the rest of the module for other IconResources or MimeType aliases, since further files probably carry the same pattern.

This change is about naming, so the main proof is that the project compiles. Beyond that, existing tests for MaxValueTextWatcher should still pass unchanged. If there is a UI test for this screen, it could check that entering 60 in a minutes field is capped according to the watcher's existing rules, and that the done icon still appears. That would show the rename left the wiring intact.